When a voice clip is uploaded, the log prints the full request URL and query string, and with them the account token. The logs should still show which page/action was called and the upload's parameters, but never the account token.

Right now the request-building code in UploadVoiceRequest logs request.buildUrl() and request.buildQuery() under the "lxq" tag. The comment above them admits these include the query and therefore the account token. So anyone with access to device or collected logs can read the token. I still want the logs to be useful when debugging uploads, so I'd rather keep them than delete them.

Stripping the token out of the built query string would depend on its exact format and could break quietly. Instead I'll log a fixed "page=voice act=upvoice" marker and build the params line from the fields I already have: voiceType, forId, voiceLength and pub. The file path line stays as it is. A test should capture the log output for a built request and check that the token value appears nowhere in it, and that the four parameter values do appear.